Recharging on the repay-charge screen misbehaves in several ways. On devices with a non-English locale, the coordinates can be formatted with a comma as the decimal separator. When the user has no uid, the signed value no longer agrees with the uid actually sent, so the server probably rejects the request. If building the payment JSON fails, a partial payload still goes out. Typing a non-numeric amount crashes the screen. Recharge should send consistent, well-formed data, show "未知错误" when the payload cannot be built, and treat an unparsable amount like an empty one.

`formatCoordinate` calls `String.format("%.6f", value)` with no locale, so it uses the device default. Under a locale such as German or French, the latitude and longitude strings come out with a comma, and the server probably cannot parse them. Passing `Locale.US` fixes the output to a dot separator. I prefer this to adding a locale-aware parser on the server, because the client should always send a fixed wire format.

In `buildPayJson`, the `uid` field falls back to "000000" when `this.uid` is empty. The `md5` field, though, concatenates `this.uid` directly, so an empty or null uid gets into the signed string as "" or "null" while the request carries "000000". I compute the effective uid once into a local, `sendUid`, and use it for both fields so they cannot drift apart. The catch block currently swallows the exception and still returns `jsonObject.toString()`, which sends a half-filled object. That can happen, for example, when `getAccount()` or `getAuthEntity()` returns null or `getSid()` is null. Returning null there instead means `recharge` has to check for it. It shows "未知错误" and returns before `showProgressDialog`, so no progress dialog is left hanging and no request goes out.

The amount conversion builds `new BigDecimal(amount)` straight from user input. Input like "." or "1.2.3" throws `NumberFormatException` and takes the activity down. I catch that exception and set `tradeAmountFen` to 0, so the existing `tradeAmountFen < 0 || tradeAmountFen == 0` check shows the same "请输入充值金额" toast the user gets for empty input. I'm not widening the catch beyond `NumberFormatException`. Very large amounts still overflow silently through `intValue()`, and that probably needs a separate look.

Tests should pin down four things. First, `formatCoordinate` returns a dot separator while the default locale is set to something like GERMANY. Second, with an empty uid, the `md5` input begins with "000000", matching the sent `uid`. Third, a forced exception in `buildPayJson` leads to the dialog and no network call. Fourth, a malformed amount string yields the toast and no crash.